Resolving a web view's saved-state holder from the root container does not work today: nothing provides it. Separately, the ELK status view model's factory does not take its parts from the container it is registered in, but from a separately looked-up root. We want both resolvable from the container, each giving a fresh instance per call, with the view model wired from the container that owns it.

Today lll1l1lllll is a singleton object registered under ElkStatusViewModel. Its invoke calls llllllllllllIl.do__2() to get a root and pulls AccountRepository, LogUidStore, EventBatcher, ElkEventSender, ConfigProvider, ElkCoordinator, ClickInteractor and FirstDependency2 from it. Being an object, it has nowhere to keep the container it is registered in, so it has to reach for that root on its own. That is probably the same container in practice, but it may not be, or may not be ready yet. Meanwhile nothing provides a WebViewStateHolder. A holder needs nothing from the container, so a stateless object fits it exactly. I turn lll1l1lllll into the WebViewStateHolder factory. I move the view-model construction into a new class that takes I1IIIIII in its constructor, the same shape l1lllllllllllll1ll already uses for ElkCoordinator. I keep the ButtonConfig and CoroutineScopes casts as they are.

The registration code must follow. The existing put of lll1l1lllll is re-keyed to WebViewStateHolder. The new class is constructed with createRootContainer and put under ElkStatusViewModel. The local variable names there end up swapped against what they hold, which is worth a look. A test should check three things: resolving WebViewStateHolder twice yields two distinct holders; ElkStatusViewModel resolves and is new per call; and its parts come from the container it was registered in.